The visitor record list formats its date headers and row times through date helpers whose names no longer say what input they expect. The same names also serve compact date and time strings taken from photo file names. The helper set is being sorted out, so the visitor list should format its millisecond ring times the same way the lock and message lists now do. Headers and times must look exactly as before.

In bindDate the adapter builds three strings from the record's timestamp. The first is a "yyyyMMdd" day key. The second is the "dd MMM" header text. The third is the row time, which comes from formatTime(timestamp). It then compares the day key with the key built from the previous item's getRingTime() to decide whether titleView is shown or hidden. The trouble is that formatDate and formatTime are overloaded. Elsewhere they also take "yyyyMMdd" or "HHmmss" substrings of file names, and those string forms are moving to formatDate8 and formatTime6. Leaving this adapter on the old names would leave it pointing at helpers whose meaning is changing.

I'll route every call through formatMillisWithPattern, as LockMessageAdapter and MessageInfoAdapter are doing. For the row time I pass "HH:mm" explicitly rather than keep a separate time helper. That matches what those adapters render, though I still need to confirm it matches what formatTime produced here. Both day keys use the identical "yyyyMMdd" pattern, so the same-day comparison stays consistent. A test should check that two rings on the same day hide the second header, that a change of day shows the "dd MMM" header, and that the row shows "HH:mm".